Whenever the role's data-permission panel is reloaded, a fresh dimension-group container form opens for every business function and dimension group. The containers opened by the previous load are never closed, so stale forms pile up in the view and can show outdated controls next to the current ones. A reload should leave only the current set of containers open.

Right now reloadDataPermContainer rebuilds dataPermMap and stores it through PermPageCacheUtil. It then loops over every business function and each of its dimension groups, building a form parameter with controlMap and viewStatus and calling view.showForm. Nothing keeps track of which pages it opened, so a second call has no way to locate the earlier containers. They probably stay alive under their old page IDs until the whole view closes. The fix is to remember the opened page IDs and close them before the next load opens new ones.

I'll keep the IDs in the view's page cache under "dataPermPageIds" as a JSON array. I'm using a plain key instead of adding a PermPageCacheUtil accessor so the change stays inside this method, and the cache already survives across requests, which an instance field would not. On entry I read that key, treat null as an empty list for the first load, look up each ID with view.getView, and close it only if it is not null, because the user or the framework may already have closed it. While showing the new forms I collect parameter.getPageId() and write the list back at the end. An empty dataPermMap stores an empty list, so a later reload closes nothing. A test should call the method twice and check that the first batch of containers is closed, that only the second batch is recorded in the cache, and that an ID with no live view is skipped without an error.